The Sidebar view reads its custom XML attributes (text color, selected color, background, pressed background, text size) by hard-coded positions. If the SideBar styleable is ever reordered or extended, the wrong values are read silently. The attribute lookups should be tied to the attributes themselves, so the view keeps working when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SideBar and then reads getColor(0), getColor(1), getDrawable(2), getDrawable(3) and getDimension(4). The only thing linking those numbers to the real attributes is a comment saying the indices follow the styleable order. Because the styleable index constants are generated from the declaration, reordering the attrs or inserting a new one in the middle shifts the affected positions. The view then silently reads, for example, a drawable slot as a color, or falls back to defaults, and nothing fails to compile.

I'll use the generated constants instead: SideBar_sideTextColor, SideBar_sideSelectedColor, SideBar_sideBackground, SideBar_sideSelectedBackground and SideBar_sideTextSize. These names assume the attrs are declared under those names, so I still need to check the attrs declaration for the SideBar styleable. The default values stay as they are: 0xFF93999D, #6a7073 and 13sp. The recycle and init calls stay as they are too. The index comment is no longer needed once the constants are in place. A test should inflate a Sidebar with each attribute set to a distinct value and assert that every field receives its own value. It should also check that the defaults apply when the attributes are omitted.